The test HTTP handlers in ScanTest and AssistiveTouchTest each write their JSON replies by hand. They send the status, write the body and close the exchange, and they set no Content-Type header. The stub responses should declare themselves as JSON, like a real server would. They should also be produced one consistent way instead of being copied into every test.

Right now the ScanTest handler counts the post, builds the {"result":"1"} bytes, calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. AssistiveTouchTest does the same steps with a larger JSON payload. No Content-Type is set in either, so any client code that checks the media type gets nothing useful. Because the steps are copied, the tests can also drift apart.

I'll route both handlers through a shared MemberServer.send(exchange, status, contentType, body) helper in stubs.server. The helper should set the header before sending headers, then write the body and close the exchange. The call sites keep the 200 status and the same body bytes. Other stub handlers in the project probably repeat this pattern and still need a look. The tests should still check that the posts counter increments and that parsing of the returned JSON behaves as before.